BillBoxActivity, the BillBox payment screen, wraps values read from the user-details map in explicit String casts. Examples are the currency sent with the invoice and payment-option requests, and the phone code and number joined for the process-payment request. These casts only add noise, and they make the request-building code harder to read. They should go, in this screen and in the other payment screens that read session details the same way. Request contents must stay exactly as they are.

In BillBoxActivity, three requests read fields from sessionManager.getUserDetails() and cast each result to String before putting it into a HashMap<String, String>. The invoice call ("BILLBOXINVOICE") and the payment-option list call ("BILLBOXLIST") do this for "currency". The process-payment call ("BILLBOXprocess") does it for "user_phone_code" and "user_phone_number". The phone code then has "+" stripped, and the two parts are joined into "phone".

I am removing the casts. They are only redundant if getUserDetails() returns a map whose values are typed as String, and other places are dropping the same casts, which probably means that holds. I still need to check its declared return type, because if it returns a raw or Object-valued map, this version stops compiling. I am keeping the calls inline rather than pulling out a local user-details variable, so the change stays a pure cast removal. The values sent do not change. Each field is still read from the same key, and "+" is still stripped with replace before the number is appended. A null currency, null phone code, or missing key behaves as before: null goes into the map or replace throws, and the existing catch blocks still print the stack trace.

The same cleanup applies to AddMoneyToWalletActivity, AzamPayActivity, PsaPalActivity, MGurushPaymentGatewayActivity and the validation code that sends user_id, while the RecieptProductsItemView construction in ReceiptViewModel drops a Reciept.DataBean.DetailsBean cast on a receipt detail rather than a String cast on a session value. A test should check that the BillBox process-payment request still carries the phone built from the code without "+" followed by the number, and that the invoice request still carries the session currency.